The response callbacks, including the gift rule one, use throwaway parameter names such as o, s and i. That makes the handlers hard to read and review. They should use descriptive names, consistently across the callbacks, with no change in behaviour.

In GiftRuleCallback, onResponse(Object o, int i) casts o to a String and forwards it to handleResponse(String s, int i). handleResponse calls super, reads the "rsp" path and, on "succ", parses a ScoreGiftRuleBean whose data is shown as HTML. onError only delegates to super. The single letters hide the meaning: s is the raw response body and i is the request id. The sibling callbacks have the same problem, sometimes with obj, str or exception instead. I am renaming the parameters to response, id and e in every callback so they read alike. Local names such as substring become json where they appear.

This is a pure rename. Overrides match on parameter types, not names, so the signatures and the super calls stay valid. The null check on result, the "succ" comparison and the HTML loading stay exactly as they are. Every use of s inside handleResponse must change together, or it will not compile. Existing tests should still pass unchanged. A test could confirm that a "succ" body still loads the rule content and that other bodies leave the web view untouched.